The collection helper used by HiddenFilesLoadedCallback, and by many other callbacks and tasks, lives under several packages with different method names. It should be one shared CollectionUtil with one conversion method, so this code compiles against one import and reads the same everywhere.

Right now HiddenFilesLoadedCallback imports CollectionUtil from a package called collection and calls copyToList on HiddenCollection.folderGroups.keySet(). It then walks the keys to rebuild displayItems: a header for each group that is not empty, followed by that group's items. Other classes do the same thing through other helpers. Some import from b, util, common or app.collections and call toArrayList, and AlbumsFragment calls helpers.CollectionUtil.toArrayList. The plan is to settle on app.util.CollectionUtil with a single toList method, which is why every caller has to change at once.

Here the only change is the import and the method name. The loop, the null and size checks, and the order of keys all stay as they are. The one thing I have to confirm in the project is that toList returns an ArrayList, because arrayList8 is declared as a raw ArrayList. A test should check that one header plus that group's items are appended for each non-empty group, and that groups which are empty or null are skipped.